Fragments that host Compose UI in a ComposeView set their composition strategy through an unclear member `v.a` and set content through a project-local `setComposeContent` helper. Both are hard to read and review. These fragments should use the standard Compose APIs directly, and the dispose behavior should be stated by name.

In WorkspaceFrozenBottomDialogFragment, onCreateView builds a ComposeView on requireContext(). It calls setViewCompositionStrategy(v.a) and then hands the content lambda to setComposeContent, which comes from the `unnamed` package. The name `v.a` gives no hint which strategy it is. I'm taking it to be DisposeOnViewTreeLifecycleDestroyed, because that is the usual choice for fragment-hosted ComposeViews, but I should confirm it against the library before relying on it. I also need to check that setComposeContent adds nothing beyond what ComposeView.setContent does, such as a theme wrapper or a composition local. If it does add something, switching to setContent would drop it quietly.

The same pattern shows up in several other fragments: PendingReviewFragment, CreateTaskBottomSheetFragment, CircuitFragment, the identity-verification and lock-screen dialogs, and others. So I'll replace the strategy and the content setter in all of them together rather than fixing one file. Once none of them use the old imports, those imports can go. For testing, I'd show each fragment, confirm its content renders, and check that the composition is disposed when the fragment's view is destroyed, not when the view is detached. That difference matters for dialogs that get recreated.